When a user assigns a personal category to a radio from the player page, the category is saved and the add-category prompt hides. The categories line on the player page, however, keeps showing the old list until the page is reloaded. The player should show the new category right away so the user can see the choice took effect.

In PagePlayer, the category-pick callback runs after the radio's category is stored. It calls notifyDataSetChanged on the activity's radio list, hides addCategoryText, and calls activity.refreshAffichage(). None of those redraws the player page's own views, so tv_categories still shows the categories from before the pick. The cleanest fix is to call the page's own refresh() inside that callback, next to hiding the prompt. refresh() probably already rebuilds the categories text from the radio's current fields, which is better than formatting the string again in the callback. I still need to check that refresh() leaves addCategoryText hidden now that a third category is set.

In RadiosTest, after picking "Noticias" for radio 1011 and waiting for CATEGORIE3 and CATEGORIE_PERSO to be stored, the test already checks that the prompt is GONE. It should also assert that tv_categories reads "Música, Jazz, Noticias". That pins both the order of the categories and the separator.